The SwitcherView binding doesn't build or resolve correctly. It calls an unclear helper, Utils.b, and looks up ids through R2.Id2, which doesn't match the app's R class. The section title, switcher label and spinner should bind through ButterKnife's standard helpers and real resource ids.

Right now SwitcherView_ViewBinding assigns tvSectionTitle, tvSwitcherLabel and spinner by calling Utils.b with ids from R2.Id2. That helper name is unclear, and the nested Id2 class doesn't fit the normal R.id layout. So this class, and the sibling bindings written the same way, probably won't compile against butterknife.internal.Utils or the generated R. The fix is to call Utils.findRequiredViewAsType with R.id.tv_section_title, R.id.tv_switcher_label and R.id.spinner. The field-description strings and target classes stay as they are, and the import changes from R2 to R.

I'm choosing R over keeping R2. This is an app module, and the sibling bindings are moving to R as well. The @BindView annotations on SwitcherView also need the matching R.id values so they agree with the binding. ControlSectionView, InfoPairsView, ConfigView, InfoPairView, WebViewFragment and the adapter view holders need the same treatment, and any remaining R2 usage still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right type.